The import and backup actions in the resource management fragment report their result by posting a toast from a background thread. If the user leaves the screen before the job finishes, showing that toast can crash the app because the fragment is no longer attached. Separately, a backup whose zip file fails to finalize when closed is still reported as successful. I want no crash when the screen is gone, and failed zip finalization reported as a backup failure.

Each finished import or backup posts a HandlerMission whose exec() calls Toast.makeText(getActivity(), ...). That runs later on the main thread. By then the fragment may be detached, so getActivity() can return null and the toast call probably throws. The simplest fix is an early return from each exec() when getActivity() is null. There are four of these: import success, import failure, backup success, backup failure. A result the user can no longer see does not need to be shown, so I skip it instead of keeping some other Context around.

The backup's finally block closes zos, bos and fos inside a single try whose catch swallows everything. But closing zos is what writes the zip's trailing directory through bos and fos. If that fails, the archive is incomplete and the code still reaches the success message. So I let zos.close() throw: it sits in a try whose own finally still closes bos and fos. The error then reaches the outer failure path and shows "备份失败". Errors from closing bos and fos are still swallowed, so a flush failure is reported once and never masked by a later close error. I also update the comment to match. A test should check three things: a detached fragment gets no crash and no toast, a zos.close() failure leads to the failure toast, and the streams are still closed when zos.close() throws.